On the call screen, the root host's toast shows no messages from the in-call ad. It looks for the view model's ad under a name the view model does not expose, so those messages never reach the user. The ad's messages should show as toasts during a call.

CallScreenViewModel takes a BlockingJoin inCallAd in its constructor and stores it in inCallAd. The quick-match manager is already handled the same way: CallSession supei is stored twice, as supei and as matching, because the root host (app.call.ui.ScreenLambda) reads it as matching. The toast runner (app.chat4.EventRunner) reads the ad's messages through a field called events, which does not exist. That is why no ad toasts appear. The fix is to add a public final events field assigned the same inCallAd instance, with a comment matching the one on matching.

I am keeping inCallAd instead of renaming it, because other code probably still reads that field. Both names point to the same object, so there is nothing to keep in sync. The toast file's Pair import also changes to app.tuples.Pair, and I still need to check that its collector compiles with that type. A test should build the view model with a BlockingJoin and assert that events and inCallAd are the same instance. It should also check that a message emitted by the ad reaches the toast state.